The app list builds each item's key from only its type and package name. Two entries that share a package, such as one app for different users or several shortcuts from one app, therefore get the same key and are treated as one. Every entry needs its own distinct identity.

In collectApps, each AppInfoEntity becomes a LaunchItem whose key is itemType.key joined to packageName with "::". The entity also has a targetId and a userHandle, and the code sets a work-profile flag by comparing userHandle with me. That tells me one package can legitimately show up as several rows. With the current key, an app in both the personal and the work profile, or a package with several shortcut targets, gives identical keys. Anything that uses the key to diff, deduplicate or look up items will then merge or confuse those rows.

I'll add targetId and userHandle to the key, in the same order as LauncherItem.key, so that both agree. The LaunchItem javadoc needs updating to say so. It should also note that the settings entry still uses "APP::" plus its package, which is probably built somewhere else and should keep that form. Anything else that stores or compares these keys still needs a look, since values saved under the old format would no longer match. A test should build two entities with the same package but different users, and two that differ only in targetId, and check that their keys differ.